In CurrentUserTask, the constructor parameters and the local variable in execute() have generic names (paramSocialDataProvider, paramActivity, paramCallback, i). These say nothing about what they hold, so the class is harder to read and maintain. They should get descriptive names, with behavior unchanged.

CurrentUserTask takes a SocialDataProvider, an Activity and a Callback. It passes the activity and callback to super and stores the provider in the final field provider. In execute(), it reads the current city's id from ModelManager's message store and returns provider.dataSource.getCircleAds for that id. The names paramSocialDataProvider, paramActivity, paramCallback and i hide what each value means, especially i, which is really a city id. I'll rename them to dataProvider, activity, callback and cityId.

I'm not calling the parameter "provider" because that would shadow the field and force a this. qualifier. "dataProvider" keeps the assignment unambiguous. These names are local to the constructor and the method, so callers and the class's signatures stay the same and nothing else in the project needs to change. No new test is needed. Existing tests of execute() returning circle ads for the current city should keep passing as they are.